The type for the two per-thread state slots on the default thread-state holder is named `ThreadStateHolders`. That is nearly identical to the `ThreadStateHolder` class that contains the slots, so call sites like the playback controller are hard to read. I want it renamed everywhere, with no change in behavior.

In the playback controller, the code reads `ThreadStateHolders.DEFAULT_HOLDER` into a `ThreadStateHolder`. It then pulls `first` and `second` out of it as `ThreadStateHolders` locals before building the trace-wrapped callback. The plural class does two jobs: it is the type of each slot, and it hosts the static default holder. Side by side with `ThreadStateHolder`, a reader has to squint to tell the container from its parts. The fix is to give the slot type a name that says it is one slot, and to reference `DEFAULT_HOLDER` through that name.

Java has no type aliases, and keeping the old class around as a deprecated twin would only leave two names for one thing. So I will update every reference directly. That means this controller and the other users, such as the location dialog, the cache supervisor, the MDX connect resolver and the web-view auth code. The local variable names can stay as they are, since only their declared type changes. The surrounding trace-state lookup and callback adapter in this method are untouched. A clean compile across all modules is the main check. Existing tests for callback dispatch should pass unchanged, which confirms the rename altered no behavior.